When a feed is already stored locally, FeedLoadTask treats the load as a failure, so the callback's success path is never reached for stored feeds. A stored feed should count as a successful load and reach onSuccess, just as a successful download does.

Right now loadInBackground starts with result set to 268435457 and only overwrites it on the download path, with either a success-domain status or a failure code such as 268439824 for a missing network. When owner.queryFeed returns a stored feed, nothing touches result. onPostExecute then masks it with 0x11000000, the check against 16777216 fails, and the stored feed never gets to onSuccess. The comments even describe this as intended, but it isn't what I want: a cached feed is a valid result.

The smallest fix is an else branch on the stored-feed check that sets result to 16777216, the plain success value the mask test accepts. I'm not changing the default, because it still covers the case where the download returns null. Both comments need rewording to match. A test should check that a stored feed reaches onSuccess, and that a null download and the no-network case still don't.